The telemetry code refers to its upload item and upload batch types by names that say nothing, i1_2 and q1_2. The item's accessors are just as opaque, z() and a(null). Tests and helpers such as TelemetryTest, HealthMonitorStore and TimedEvent are hard to read and review as a result. The types and their accessors should have descriptive names that say what they hold, so the batching logic and its tests read plainly.

Today HealthMonitorStore.tryAddItem takes an i1_2. It compares the item's hour, computed from z() divided down to whole hours, against the first stored item's hour, and returns false if they differ. It then adds the item's a(null) size to accumulatedSize. setSink takes a q1_2. Reading that code, nothing tells me that z() is a timestamp in milliseconds or that a(null) is a serialized size. The class names are just as unclear. I am renaming i1_2 to UploadBundle and q1_2 to UploadBatch, with getTimestamp and getSerializedSize as the accessors. I am not adding wrapper types or helper methods, because a rename keeps behaviour identical and touches only names.

Every user has to move together. That means the imports and signatures in HealthMonitorStore, the event field and constructor in TimedEvent, and the TelemetryTest hour-batching test. Other callers of i1_2 and q1_2 probably exist and still need a look. The test keeps pinning down the same behaviour under the new name. Items at hour2 plus 5 minutes and hour2 plus 55 minutes are accepted. An item at the next hour is refused. An item of 65536 - 300 bytes hits the size limit. Only ids 1 and 2 end up in countKey.